In the city management screen, dragging a city row to a new place in edit mode only moves the row on screen. The new order is not saved. The weather pages on the home screen keep their old order, and reopening the list shows the old order again. Users who reorder their cities expect the home pages to follow that order and the order to survive a restart. The located (current-location) city must stay in the first position. Dragging it, or dropping another city onto its slot, should be refused.

Today the adapter's onItemMove swaps two entries in mCityNameList and calls notifyItemMoved, then stops. The swap never reaches the saved "citys" preference or the home ViewPager's CityPageAdapter. So the reorder is lost as soon as the list closes. The method also returns void, which means the ItemTouchHelper callback probably returns true unconditionally. That lets the location city be dragged away from row 0, although the home screen treats it as the first page.

I'll make onItemMove return a boolean. It compares the from and to entries against CityHelper.getInstance().getLocationCity() and returns false if either one is the location city. That keeps the city in place without special-casing index 0. When the move is allowed, it swaps, notifies, and forwards the move to mCityInterface.moveCity(from, to), so the activity side can persist the new order. I prefer routing through the existing interface over writing preferences from the adapter, because the interface is probably already how the adapter talks to CityActivity for deletions. I still need to check how deletions are wired. The ItemTouchHelper callback's onMove should return the adapter's result, and CityActivity or CityHelper needs a moveCity that rewrites the saved "北京_广州市_成都市"-style string. The home screen also has to rebuild or reorder its pages when it regains focus, or when the city list changes.

Edge cases: a location city may not be set at all. getLocationCity could then return null, and equals on a list element against null is simply false, which is fine. A drag across several rows arrives as a series of adjacent onMove calls, so each step must persist correctly.

The test sets 北京 as the location city and saves three cities. It enters edit mode and pulls the callback out of the RecyclerView's first item decoration. It asserts that moving row 1 onto row 0 fails and that moving row 2 onto row 1 succeeds. After closing, it checks three things: the saved string is "北京_成都市_广州市", page 1 in both the existing and a fresh MainActivity is 成都市, and a reopened CityActivity lists 北京, 成都市, 广州市 in order.